Dialogs and bottom sheets across the app are opened through an unclear method named `I0`. Nobody reading the code can tell from that name that it shows the dialog. Every launch site should use the standard, readable show call instead, so the intent is obvious and easier to maintain.

In EventHandlerAdapter, two places first check that no fragment exists under a tag. One uses findFragmentByTag with "REGISTRATION_BONUS_VISUAL_STYLE_DIALOG_TAG". The other uses manager.J with "CHANGE_VALUE_BS_DIALOG_TAG". Each then builds BonusDialog or KeyComposeFragment, sets its params or key, and calls I0(fragmentManager, tag). The name I0 is unclear, but its argument shape is a manager plus a tag, the same as DialogFragment.show. The same pattern repeats in many other handlers, so I'll switch each call to show with the same arguments and the same tag. The duplicate check keeps working because the tag passed in still matches the tag it looks up. Renaming the J lookup is out of scope here and probably deserves its own look.

Before swapping, I still need to confirm that I0 really is the plain show and not a variant such as showNow or a state-loss-tolerant commit. Otherwise timing could shift. Any remaining I0 call sites in files I haven't touched need the same treatment. A test should pin down two things. Triggering each event adds exactly one fragment under the expected tag. Triggering it again while that fragment exists adds no second copy.